ConstraintTextBindingImpl overrides base-binding methods with cryptic one-letter names like w, u and l, and calls J and F. The base binding now uses descriptive lifecycle names, so this class no longer matches it. It must compile against that base and support every required operation.

Today the constructor clears the root layout's tag, then calls J(root) and w(). w sets dirtyFlags to 0x1L under the lock and then calls F. u reports whether dirtyFlags is non-zero. l clears the flags, because nothing is bound from variables. These names are unclear, and they only line up with a base class that uses the same letters. The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls to match, and keep each body unchanged, including the locking and the order of the calls.

The base probably also requires setVariable now. Every sibling implements it the same way: it returns true and binds nothing. I do the same here for consistency and import androidx.annotation.Nullable for the parameter. Whether true is the right answer for an unknown variable id is worth a separate look.

A test should construct the binding and pin three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again.